The ad container view compares a child's visibility against a bare 8 in onLayout and onMeasure, and its doc comment explains GONE as "(8)". Readers must know the framework value to follow this. The code should name the visibility state directly, and layout and measuring behaviour must not change.

In b_2, onLayout centres the first child only when that child exists and its getVisibility() is not 8. onMeasure uses the same check to decide whether the child sets the size, or whether the configured ad size (or 0×0) is used. 8 is View.GONE. The literal works, but it hides intent, and the Javadoc has to spell out "GONE (8)" to make up for it. I'm replacing both comparisons with View.GONE. That constant is the same value, so INVISIBLE children still count as present and size the view, exactly as now.

The class already extends ViewGroup and uses View, so no new import should be needed. I'll drop the "(8)" from the doc comment, because once the constant is named the number only adds noise. The same cleanup is going into the other activities for orientation, window flags and layout params, so this file follows that pattern. Nothing here changes behaviour. A test would only need to confirm that a GONE child still falls back to the ad size and that a visible child is still centred.